The seller's notice dialog is meant to read top to bottom: title first, then the message, then the help picture panel, with the left and right buttons last. Its children can end up in another order, which makes the dialog read wrongly. The order is wanted fixed and guarded by a test.

The existing SellerDialogsTest case for the single-button notice already checks several things. The title container is GONE, the left button reads 我知道了, the right button is GONE, and dismissDialog closes the dialog. Nothing checks where the pieces sit inside dialog.view. A layout where the message comes below the picture panel, or a button sits above the message, would still pass. The layout itself probably needs its children reordered as direct children of the root so they stack title, message, pic container, left button, right button. That file still needs a look.

For the test, I cast dialog.view to a ViewGroup. I walk the ids ll_title_container, tv_dialog_message, ll_pic_container, btn_dialog_left and btn_dialog_right. For each one I assert that indexOfChild is strictly greater than the previous one. Because the first index must beat -1, this also pins each id to be a direct child of the root: a nested view would give -1. I compare the order of children rather than their on-screen positions. Hidden views like the title and right button have no meaningful layout bounds, but they still keep their child index.